The offline/retry interceptor does not build against the ordinary OkHttp interceptor API. Its entry point is not the interface's intercept method. Instead it takes OkHttp's internal chain class and reads that class's fields and Response builder fields directly, under short unclear names. Because of this, OkHttp never calls it as an interceptor, and a test client cannot use it in its stack. The interceptor should work as a normal interceptor without changing its behaviour. That behaviour is: a local 499 "No Internet Connection" reply when the device is offline, and up to three attempts that retry only on 503 and 504.

Right now OfflineRetryInterceptor overrides a method named `a` that takes okhttp3.internal.http.RealInterceptorChain. It reads the request from `chain.e` and proceeds with `chain.b(...)`. It fills Response.Builder through fields `a`, `b`, `c`, `d`, `g`, builds the media type through `MediaType.Companion.a` and the body through `ResponseBody.Companion.a`, and takes the status from `response.d`. None of that is the public OkHttp surface. The Interceptor contract is `intercept(Interceptor.Chain)`, so the class fails to satisfy the interface. That also blocks the new Robolectric test, which adds this interceptor ahead of AuthInterceptor in a real OkHttpClient.

The fix is to change only the calls, not the logic. The entry point becomes `intercept(Interceptor.Chain)`. The request comes from `chain.request()`, and the call goes on with `chain.proceed(...)`. The offline reply is built with the builder's request/protocol/code/message/body setters and `build()`. I use `MediaType.get` and `ResponseBody.create` for the body. The retry check reads `response.code()`. `offlineResponse` should take the public Chain type too, so nothing depends on the internal class, and the import goes. I keep everything else as it is: the `MediaType.get` call stays in its try/catch, so a bad type still leaves the body without a content type. The loop still runs at most three times, and on the last attempt a 503 or 504 is passed through. ImageAcceptInterceptor has the same problem and gets the same kind of change.

A test should pin down a few things. When the network checker reports no connectivity, the reply has code 499, message "No Internet Connection" and body "No internet". A 503 followed by a 200 should return the 200. Three 503s in a row should return the third 503 rather than throwing. Any other status should come back on the first attempt.